The splash screen's cancel-dialog listener still types its callback as the unclear `ae.a_2` and imports `Preconditions` from the `common` package. The rest of the UI code is moving to Kotlin's standard zero-argument function type and the shared `checks.Preconditions`. This listener should follow, so the code reads consistently and the callbacks handed to it keep compiling.

Right now `CancelDialogListener` stores a `SplashFragment` and a callback of type `ae.a_2`. Its `onClick` copies both into locals, null-checks each one through `Preconditions.checkParameterIsNotNull`, and cancels the dialog. The sibling lambda classes, such as `PermissionRequestAction` and the cached readers, are being switched to extend `LambdaBase` and implement `kotlin.jvm.functions.Function0`. Whatever passes one of them into this listener will then be handing over a `Function0`. If this class stays on `ae.a_2`, it no longer lines up with the others.

The fix is narrow. I change the field type, the constructor parameter and the local in `onClick` to `Function0`, and I point the `Preconditions` import at `checks`. The onClick logic stays as it is. I still need to check that `checks.Preconditions` exposes both `decode` and `checkParameterIsNotNull`, and that every construction site passes a `Function0`. The best check is a compile, plus a test that clicking cancels the dialog.